The shopping mall screen refers to its layout, strings, drawables and a spacing dimension by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can silently show the wrong title, preview image, spacing or confirmation message, or crash. I want every resource reference on this screen to go through the generated resource names, so it stays correct across resource changes and is readable. The earn-score and timeline screens have the same problem and should be fixed the same way.

The fragment currently passes raw integers everywhere it touches resources. `getLayoutId` returns a literal layout ID. The three `MallItem` entries ("ad_free", "enable_tts", "launcher_lock") get literal string IDs in `sortOrder` and literal drawable IDs in `stock` or `score`. The item decoration calls `getDimensionPixelOffset` with a literal dimension ID for the bottom gap it adds after every item except the last. After a completed order, `DialogHelper.showMessage` gets a literal string ID. The code works only while the generated IDs happen to line up. Any change to the resource set shifts them, and nothing at compile time catches the mismatch.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.fragment_shopping_mall`, `R.string.ad_free_title`, `R.string.settings_speak_text`, `R.string.launcher_lock`, the three `mall_*` drawables, `R.dimen.activity_vertical_margin` and `R.string.order_completed`. Wrapping the numbers in local constants would only move the fragility somewhere else. Named references are checked by the compiler and regenerate with the resource table. I keep the field assignments exactly as they are, including that the ad-free item sets `stock` while the other two set `score`. That asymmetry is unclear to me and deserves a separate look, but this change should only fix references, not behaviour. The same replacement goes into `EarnScoreFragment`, `EarnScoreAdapter` and `TimelineFragment`, plus any other file still holding literal IDs.

The build itself is the first check, because a misnamed resource fails to compile. A test should pin down that the fragment inflates `fragment_shopping_mall`. It should also check that each feature item resolves to the expected title string and preview drawable. Finally, it should check that the order-completed dialog shows the `order_completed` text, and that the item spacing matches the `activity_vertical_margin` dimension on every item except the last.